The listener type that hosting operations (comment, task and pull-request calls for Stash, GitHub and GitLab) receive has a meaningless name, ChangeListener5, which says nothing about its role. Operation signatures should use a clearly named listener type so the API reads sensibly and the code is easier to maintain.

ApiCallbackWrapper extends AbstractRefreshJob, and its refreshItem override takes a ChangeListener5 among nine parameters and hands it straight to call.run. The ApiCall interface declares run with that same parameter type, as do the Stash, GitHub and GitLab operation overrides and the anonymous StashOperation in ServerPullRequestCreator. The name ChangeListener5 is unclear and says nothing about the listener's job. I'm moving everything to OperationChangeListener. A type alias isn't possible in Java, so every signature has to change together. An override whose type no longer matches the base method stops compiling.

For this file, only the parameter type of refreshItem changes. The forwarding call and the other parameters stay as they are. The abstract refreshItem in AbstractRefreshJob probably needs the same change. So do any callers that still build or pass a ChangeListener5, and that needs a check across the project. The ApiCall interface also gets its LOG field type changed to JdkLogger in the same pass. No behaviour should change, so a successful compile plus the existing operation tests is the main check.